Video notifications keep the movie id in a Section field that is read and written through getSubtitle/setSubtitle. Callers such as the player and the notification adapter read it as "subtitle", which is misleading. The accessors should say it is the movie id, so readers and tests stop mistaking it for display text.

Today AppDatabaseHelper fills a video notification's Section by reading the mid column into setSubtitle and desc into setSectionLabel. YoutubeVideoPlayer and NotificationVideoAdapter then call getSubtitle() to get the movie id, each with a comment explaining that the subtitle really is the movie id. Those comments only exist because the name lies. I'll rename the public accessors to getMovieId/setMovieId and keep the private field named subtitle. Renaming the field would ripple further than I need. It has no Gson annotation, so renaming it probably changes no parsing, but that still needs a look. I'll instead reword the field's javadoc to say it holds a video notification's movie id. I'll also reword the call-site comments and the one on movie notifications, which store no mid.

Behaviour must not change. The mid column still maps to the same field, and a Promo message without movie_id should still read back as an empty string. I'll update every caller: the helper's two readers, the player, the adapter, BuildTest and NotificationsTest. The tests should keep pinning that "12" and "7" round-trip through the renamed getter, and that a missing movie id comes back as "".